Two tests block the background task queue by hand, each with its own copy of the same latch-on-the-AsyncTask-serial-executor code: SearchActivityTest and SkazkiTabsFragmentTest. The trick should live in the shared test host next to the other task-waiting helpers, so tests simulate a slow server the same way.

SearchActivityTest creates a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. Every AsyncTask queued after that waits behind it, so the second page of results stays pending while another query goes out. SkazkiTabsFragmentTest has the same block inline with fully qualified names. AppHost already has waitForTasks, which drops a marker on the same serial executor, so a helper that queues the blocking runnable and returns the latch belongs there. I keep it returning the bare latch. Each test already counts it down at the point it chooses, so the helper should not hide that step.

Behaviour has to stay the same. The gate is queued at the call site, so only tasks queued after the call are held. An interrupt still turns into a RuntimeException. Once the call replaces the inline block, this test no longer uses AsyncTask, so I drop that import. The latch type is still used and stays imported. The existing assertions on the paged results already pin down the behaviour. No new test is needed.